When a call is already in progress with a colleague and I open the picker to add more people, that colleague is locked in the staff tabs. In the phone-book tab, though, their phone number can still be ticked. The same person could then be invited twice. Their number should be locked in the phone-book tab too.

In the call screens, tapping the first grid cell in `CallOpeningActivity` starts `CallContactPickAppendActivity`. That picker already marks the people in the call as unpickable in the staff tabs. The phone-book side is different: `PickManager` keeps a separate list of phone contacts that cannot be checked, and it is probably never filled from the people already in the call. As a result u2's mobile number stays tickable. The mapping from a staff member to their phone number has to happen wherever the picker resolves the existing call members. That code still needs a look, and the fix most likely lives there or in `PickManager`, not in the test.

The test I am writing opens the call screen with u2 and taps into the append picker. It waits for the staff list to load, using 王五 as a marker. Then it waits until `getUncheckablePhoneContacts()` is not empty and asserts that its first entry has u2's number, 13800000002. Both waits use `RceTestServer.await` because the lookups are asynchronous. The test pins only the number, not the contact's display name.